ItemAdapter carries an AsyncListDiffer field that is never assigned, so it is always null, yet currentItems and setItems both branch on it. If it were ever set, those branches would throw a NullPointerException on purpose. The class also has redundant casts, a raw Pair loop and an unchecked-suppression annotation on setItems that no longer needs it. The wanted outcome is an adapter that plainly stores the given list and notifies RecyclerView, with the same public behaviour, so readers are not misled by a diffing path that cannot work.

Today currentItems checks differ, calls getCurrentList, discards the result and then throws null. setItems assigns items, submits the list to differ and throws null, so on that path it never reaches notifyDataSetChanged. Since differ is declared but never assigned in this class, both branches are dead in practice. They still read as if async diffing is supported, and anyone wiring it up later would hit a deliberate crash. I am removing the field, its import and both branches, so currentItems returns items and setItems stores the list and calls notifyDataSetChanged. The @SuppressWarnings on setItems can go because its only unchecked cast was the submitList argument. currentItems keeps its cast and its annotation.

I could make the differ path work instead by submitting the list and returning getCurrentList. But nothing constructs a differ, and there is no item callback to build one from, so that would add a feature rather than fix anything. Dropping it keeps the existing synchronous behaviour exactly. While I'm here, the cast in the registration method's return is pointless, and getItemViewType can iterate with the full generic Pair type so that getFirst needs no Class cast. Matching stays first-registered-wins, and the method still returns -1 when nothing matches.

A test should check that setItems makes getItemViewType follow the new list, that the first matching registered class wins over a later broader one, and that an unmatched item still yields -1. Nearby, ItemViewHolder loses a dead Resources lookup and a doubled cast, and textChanges renames its parameter.